The expandable-list adapters compare view types against bare literals such as 0 and 1 to pick the group header. This makes the code hard to read, and the meaning of each number lives only in comments. The adapters should refer to the header type (and the child type where one exists) by a shared, named value. The goal is that the meaning is clear and stays consistent with what getItemViewType returns. Behaviour should not change.

In this adapter, onCreateViewHolder inflates item_search_expand_title into a TitleViewHolder when viewType is 0. onBindViewHolder binds the title only when getItemViewType(position) is 0 and the holder is a TitleViewHolder. It then reads the group index from mIndexMap. The 0 stands for "group header", but nothing in the code says so. The same literal shows up in other expandable adapters, such as the assets overview one, which also uses 1 for its child rows. I'm replacing the header literal here with VIEW_TYPE_HEADER. That keeps both header checks tied to the same meaning that getItemViewType uses. The assets adapter also gets VIEW_TYPE_CHILD.

I am leaving types 1 through 5 in this adapter as literals. They are search-specific (spot and others), and a header/child name would mislabel them. The important edge case is that VIEW_TYPE_HEADER must still equal 0. If it doesn't, headers fall through and get a null holder. I still need to confirm where the constant is declared, probably in the expandable base adapters, and check its value. I also need to check whether getItemViewType in those base classes returns the same constant. A test should confirm that header positions still get a TitleViewHolder and bind the right group title.